The car sign-in view model no longer builds against the shared code it depends on. The credentials type, the result-handling helper, the EV-journey navigation factory, the car-selection destination and the base view model's page-state accessor have all been renamed or reshaped, and the sign-in screen was not updated with them. I want the sign-in flow compiling again against the current APIs, with the same behaviour as before: the same field enabling and disabling, error handling, navigation targets, car count and login hint. Until then the app cannot be built.

At present CarSignInViewModel reaches its own loaded state in two ways. Most places call currentPageState().requireLoaded(); a few use uiState.requireLoaded(). The fragment now collects viewModel.currentPageState as a property and casts it to SignInToCarState, so the base view model probably exposes the page state as a property rather than a function, and the call form fails. The view model owns uiState anyway, so the simplest fix is to read uiState directly everywhere: in resetFields, the three field updaters, signIn, refreshButtonStates, the delayed validation-error update and the post-save update. That also makes the reads consistent with the lines that already use uiState. I won't add a new accessor.

The credentials object has the same kind of drift. CarApiAuthCredentials now takes username rather than email, and mfaCode and webviewCallbackRequest rather than authenticationToken and refreshToken. The meaning stays as it is: the username comes from the loaded email field, the password and pin come from the loaded state, the two token-like fields are null, and sessionContext still comes from authContext. RemoteDataFlows.handleValueResult now names its callbacks onError and onSuccess. The success value no longer comes through typed as the car list, so I need an unchecked cast to List<CarDTO> before calling saveCarsAndAuth. I'll suppress the warning locally. The failure path still only calls refreshButtonStates, which reports the failure and re-enables the fields that authContext.required asks for.

Navigation also changes only in name. ScreenDestinationFactory.createForEvJourney now expects configureEVJourney, noOfCarsFromLogin and carId. I pass cachedCars.size and loginHint into those, so the destination gets the same values it got before. GotoSelectCarScreen in skipPairing takes configureEVJourney and noOfCarsFromLogin. The old authErrorCount argument was -1, so I keep -1 in the new slot; it is the sentinel for "no cars came from a login". Whether the receiving screen reads -1 that way still needs a look. The ordering stays as it is: navigation is emitted on mutablePageState before the form is re-enabled.

For edge cases, resetFields has to keep its type check before requireLoaded. That call throws while the state is still loading, and resetFields is wired to the bottom sheet closing, which can fire early. The field updaters and signIn still assume initialize has run, as the comment on updateEmail says. The 300 ms delay before validation errors appear stays untouched.

Other code has to move with this. The fragment's initialize call now uses configureEVJourney and loginHint, its screen callbacks have new names, and screen-view reporting goes through reportScreenView. Sibling view models such as CarModelSelectViewModel and WelcomeViewModel are adapting to the same base-class and helper changes. I should build the whole module rather than just this file.

Tests should pin down the following. The credentials passed to saveApiCredentials carry the email as username, along with the password and pin, and null mfaCode and webviewCallbackRequest. A failed result leaves the required fields ENABLED and fires the failure report. A successful result navigates with noOfCarsFromLogin equal to the cached car count and carId equal to the login hint. skipPairing produces GotoSelectCarScreen with -1. resetFields during loading is a no-op and does not throw.